The scan loop in the driving-licence OCR fragment uses local names that say nothing about what they hold. The camera frame passed to cardDet is called headData, and the tip-throttling interval is called progresswhoas. The vehicle-licence and general OCR fragments have the same kind of vague names (time, time2, finalCount). Readers have to work out what each variable means from how it is used. I want these locals renamed to say what they are, consistently across the three fragments, with no change in behaviour.

In the driving-licence fragment's run loop, dataBuffer is copied into a local called headData. When cameraOrientation is 270 that local is replaced by rotateYUV420Degree180 of the buffer, and then it goes to mSdk.cardDet. It is simply the frame to analyse, nothing about a "head", so I'll call it frame. Further down, once dInfo.detected() is true, a local holds TIP_SLIP_TIME, or 3000L when isFirstTips is set. It is compared against System.currentTimeMillis() - tipsTime to decide whether to send ImageToDark or InvalidCard. The name progresswhoas is unclear and hides that purpose, so tipInterval fits. Both renames are purely local, and every use stays inside the same block.

The sibling fragments use the same throttling pattern with time (vehicle) and time2 (general OCR). Renaming all of them to tipInterval keeps the three loops readable side by side. While I'm there, I'll clean up two other locals. OcrFragment has an unused long time captured before the synchronized block, which I'll drop. OCRVehicleFragment copies count into a final finalCount only to log it, and since it isn't captured by a lambda or inner class I can pass count directly.

I considered pulling the interval computation into a shared helper in BaseFragment. That would change structure and possibly behaviour in three places, and the request is only about clarity, so I'm keeping this to renames. The comparisons (>= against the interval, tipsTime != 0 versus tipsTime == 0 in the respective branches) must stay exactly as they are. There is no logic to test. A compile check plus a quick scan to confirm the same messages still fire at the same intervals should be enough.